Trip's accessor for the "ns" train number is called getName(), even though its own comment says it returns the number and not the "n" name, which getDisplayName gives. Callers keep confusing the two, for example using it as the visible name in matching and in tests. The accessor should be named for what it returns, with every caller and test updated, and behaviour should not change.

Trip.getName() returns this.number. Together with the timestamp it is the identity key in matchesKey and isSameTrip. The same value goes into followedRouteKey in DataManager, into RouteSearch.getTripKey, into the Signer purchase string, into the row tag in RoutesResultsAdapter and into onSolutionSelected. The name invites misuse. In this main screen test, the assertions that the home list or the detail view shows a trip pass getName(), which reads as "the trip's name" but is really the number. I rename the accessor to getNumber() and rename the name parameters of matchesKey and findRoute to number. A plain rename is enough. I considered adding an alias and keeping getName(), but that would leave the ambiguity in place.

Every caller has to move over: production code and the data, notification and UI tests. The returned value is the same, so keys, signed strings and tags stay identical. In this test the three checks on the home list, the shared-link detail and the reopened detail become getNumber(), and they still assert that the view shows the train number. The existing tests, such as the one expecting "9515", should pass unchanged apart from the method name. I still need to search for reflective or string uses of "getName".